Extracting a zip archive with CRC32 verification leaks file handles. The checksum stream is never closed, and if the checksum or the copy fails, the entry's input stream and the output file stay open. On a long-running client this can exhaust descriptors or lock extracted files. Every stream opened while checking or extracting an entry should be closed, whether the operation succeeds or fails.

In `doChecksum`, `cis` wraps the stream it is given and is read to compute the CRC, but nothing closes it. Exceptions are caught, logged and rethrown as `ClientException`, so the caller never gets the stream back to close it. In `unZipCurrent`, each entry opens `outputStream` and `inputStream`, then opens the entry a second time just for `doChecksum`. The two `closeQuietly` calls run only if both the checksum and `IOUtils.copy` finish normally. Any failure skips them and leaves the output file open.

I want the cleanup in `finally` blocks rather than on the success path. In `doChecksum`, closing `cis` also releases the second entry stream it wraps; `cis` probably has to be declared before the `try` so the `finally` can reach it. In the loop, `res` must be declared before a try whose body runs the checksum and the copy, with a `finally` that closes both streams. `closeQuietly` copes with null, so that case needs no extra guard. The CRC comparison stays after the `finally`, so the streams are already closed when it runs. Whether the `ZipFile` itself gets closed still needs a look. A test should check that these streams are closed both when the checksum succeeds and when it throws, and that a file left open by a failed extraction can then be deleted.